On the bounty use-record list, a failed pull-to-refresh or failed initial load breaks paging. The page counter is put back to page one before any data comes back, and the error path then reverts it as if a next-page load had failed. After a failed refresh, the counter no longer matches the pages on screen, so the next scroll requests the wrong page. A failed refresh should leave paging exactly as it was, and only a failed next-page load should roll the counter back. The other paged list screens need the same behaviour.

Right now `loadRecords(boolean isInit)` sets `pageIndex` to 1 whenever `isInit` is true, then calls `presenter.requestUseRecordList(buildPage())`. `requestErro` always calls `revertPage()` before `showError`. So a refresh that fails leaves `pageIndex` at 1 while the adapter still holds several pages, and then `revertPage` probably moves it below 1. A failed next page is handled correctly, but a failed first page is not.

My fix is to treat page one as something the request asks for, not something the index becomes. Before the request I save `pageIndex`, set it to 1 only while `buildPage()` builds the query, and restore it right after the call. That relies on `buildPage` reading `pageIndex` synchronously, which I think is the case but still need to confirm. The message handler's `loadRecords(Message, isInit)` then sets `pageIndex = 1` only when first-page data actually arrives. A field `isNextPageRequest`, set from `!isInit` on each request, lets `requestErro` skip `revertPage` for a failed first page. I could instead undo the reset in the error path, but that would still leave the index wrong while the request is pending, and it would mix the two kinds of failure.

The deductible-record, more-choice, category-merchant and product-category fragments share the same pattern and need the same treatment. Tests should cover four cases. A refresh that fails after several pages are loaded keeps the index, and the next scroll fetches the following page. A failed next page reverts the index. A successful refresh sets the index to 1. The first-page request itself still carries page 1.